Several shared test helpers for the mine screens live only in the mine test base class. These are hosting the Mine tab fragment the way the app hosts a tab, reaching into a screen's view model, and laying out a list row. Tests in other modules that need the same things cannot reach them without copying. The helper for finding a displayed dialog fragment also has a clumsy name that clutters long test chains. I want these helpers available to every app test under short, consistent names. Hosting should work for any routed fragment, not just the Mine tab. Test behaviour stays unchanged.

Today MineTestBase carries three general-purpose helpers. The first is openMineTab. It builds "/mine/Mine" through ARouter, starts a ContainerActivity via Robolectric with that fragment's class name in the intent, idles, and then scans the host's support fragment manager for an instance of the same class. If none is found it throws "tab not shown". The second is viewModel(Object). It walks the class hierarchy looking for a declared mViewModel field, makes it accessible, and returns it cast to whatever the caller expects. It throws "no view model" if the hierarchy runs out. The third is row(RecyclerView, int). It awaits an adapter with enough items, measures and lays the list out at 1080 by 4000, and returns the view holder's itemView, or throws if the position was not laid out.

None of this is specific to the mine screens. The routing, the ContainerActivity hosting and the mViewModel convention from BaseMvvmActivity/Fragment apply across the app. Keeping them here forces other test bases to duplicate them. So I'll lift them into the shared base, probably AppTestBase. I'll generalise the tab opener to take a route path, so the VIP test calls it with "/mine/Mine" instead of a Mine-only method. Once these and their imports leave MineTestBase, it shrinks to layouts, purchased-goods tabs, captcha, payments and view lookups. Its class comment should say exactly that. The Intent, ARouter, Robolectric and ContainerActivity imports go with them.

While I'm touching every call site, I'll shorten the names. viewModel becomes vm. The dialog-fragment lookup becomes shown, which reads naturally inside await conditions and long requireView().findViewById chains. I considered leaving the old names as deprecated aliases. But the callers are all tests in this project, and two names for one thing invite drift, so I'll rename outright. In WalletJobsTest that means the WalletChooseViewModel lookups, and every lookup of RechargeAgreeDialog, SmsDialog and DealPwdDialog. TradingJobsTest gets the same treatment for PayTypeDialog, PayPasswordDialog, BaseConfirmDialog and SalePasswordDialog. CardBillVipJobsTest changes for the hosted tab and the MineViewModel reload. The androidx RecyclerView import in WalletJobsTest is probably left unused after this, so it should go. Other test files likely use these names too, and the compiler will point me to them.

I need to be careful about semantics. Several call sites wait on the dialog lookup being non-null, for example `await(() -> shown(recharge, SmsDialog.class) != null)`. So the renamed helper must keep returning null rather than throwing when the dialog isn't up yet. The generalised host still has to match the hosted fragment by exact class, as the current loop does. A subclass match could pick up the wrong fragment when a host holds several. The reflective view-model read must still climb superclasses, because mViewModel sits in the base MVVM class, not in the concrete screen. CardBillVipJobsTest still calls openMineTabFragment(tab). I need to check where that lives and whether it survives the move.

I also need to check where the current dialog lookup is defined, probably the shared base. The rename has to happen there too, not just at call sites. The row helper's fixed 1080 by 4000 layout should move unchanged, because tests that depend on which rows get laid out rely on those bounds.

No new test logic is needed. The existing wallet, trading and card/bill/VIP suites are the check. They should pass with identical assertions, including the activation-fee flow where the chooser's view model reloads and hf_activation_fee_status reaches 1. They also cover the withdraw flow where the password dialog is dismissed and reopened.